The availability request tab screen does not build against the published Material Components TabLayout and Glide APIs. It calls tab and image-loading methods and types by short, unclear names (such as a(), d(), g(), TabLayout.f, g_2) that these libraries do not expose, so the class neither compiles nor reads clearly. I want it to use the libraries' real public API while keeping the screen's behaviour exactly the same: the details page first and the hours page second, the same validation when leaving a tab, and the same circular profile photo. Sibling request-tab activities need the same treatment.

Today the activity implements a tab listener type called TabLayout.c_2 and overrides three methods named a, b and c, each taking a TabLayout.f. Inside them it reads the tab index through d(), selects tabs through g(), creates tabs with mSchTabLayout.a(), fetches them with a(int), adds them with a(tab) and registers itself with a(this). Nothing in the Material TabLayout API matches these names, so this cannot compile against the library. The Glide chain has the same problem: g_2.a(this).a(url).j().a().a(new b_2(...)), with an overridden a(Bitmap) and a URL typed as com.bumptech.glide.load.b.d_2.

The fix is to map each unclear call to the real one. Going by the order of the callbacks and the comments, a is onTabSelected, b is onTabUnselected and c is onTabReselected. d() is getPosition(), g() is select(), a() is newTab(), a(int) is getTabAt, a(View) is setCustomView, a(tab) is addTab and a(this) is addOnTabSelectedListener. For Glide, the chain becomes Glide.with(this).load(glideUrl).asBitmap().centerCrop().into(new BitmapImageViewTarget(mProfileImg)), the override becomes setResource(Bitmap), and the URL is typed as GlideUrl. The other request-tab activities get the same mapping, and the Phone variant also needs removeAllTabs() in place of c().

I could have added a thin wrapper around TabLayout to hide the naming, but that adds a layer only to preserve names nobody can read. Calling the library API directly is clearer and matches the comments, which already describe positions and selection. Comments that refer to "this class's a handler" or mSchTabLayout.a(0) need the same renaming so they stay accurate.

The showDetailsTab override also changes: the listener interface this activity implements (probably AvailDetailsListener) now names that method isNetworkExempt, and the override has to match that signature. Its body still selects tab 0 when getTabAt(0) is non-null. Whether callers of the interface use the new name consistently still needs a look.

Behaviour has to stay identical. With a weekly request outside edit mode, the flags are still set and onTabSelected is called with getTabAt(1). Outside edit mode otherwise, it is called with getTabAt(0). In edit mode neither call is made. onTabUnselected still validates only when weeklyRequest is null, and rebuilds the tabs and pager only when the position is 0. onAvailDetailsLoaded still selects tab 1 and then calls onTabSelected with it. getTabAt can return null, and onTabSelected dereferences the tab inside a try block, so a null there still ends up in the catch as before. One concern is that addTabs registers the listener on every call, and the rebuild path calls it again. addOnTabSelectedListener skips a listener that is already registered, so the same listener does not accumulate. I also need to confirm that RemoteApi.buildGlideUrl returns GlideUrl and that the Glide version on the classpath supports asBitmap() after load().

For tests, I want to check that selecting a tab moves the view pager to the matching position. The weekly-request path should open on the hours tab. onAvailDetailsLoaded should leave tab 1 selected with editMode false. A failed validation while leaving tab 0 should rebuild the tabs. Finally, the profile image should load through Glide into a circular drawable.